In PackAdapter's onBindViewHolder, the folder that holds saved drawings sits in a local named f1. Readers cannot tell what it refers to, and that makes the thumbnail-loading branch harder to follow. Give it a name that says what it is. Binding behaviour and the files it loads must not change.

At the top of onBindViewHolder a File called f1 is built from AppFileManager's root path for CB_SavedDrawing. Further down, the branch for pack types other than "FUN COLORING" uses f1 as the parent directory. It joins it with the pack URL from getPackUrl to make imageFile, then passes that absolute path to GlideImageLoader.loadPackImage and hides the progress wheel. The name f1 says nothing about any of this. A reader has to scroll back up to learn that it is the saved-drawing directory. The nearby comment already talks about "the saved-drawing folder", so the code and the comment don't match in wording.

I'm renaming it to savedDrawingDir, which matches that comment. This is a rename only, local to the method. The value it holds and how imageFile is built stay exactly the same. I'll check whether f1 is used anywhere else in the method, probably not, and rename every use so nothing still points at the old name. Nothing outside this file needs to change. No new test is needed beyond making sure the file compiles and thumbnails still load from the same paths.